Opening the Google Play store from the app leaves the Play install-referrer service connection open after the check finishes. Every call therefore leaks a service binding to the Play service. The connection should be closed once the outcome is known, on success, failure or disconnect.

openGoogleStore currently calls build() on the builder inline and calls startConnection straight on the result. That means nothing holds the InstallReferrerClient afterwards. The listener reacts to onInstallReferrerSetupFinished by launching an ACTION_VIEW intent when the code is 0, and to onInstallReferrerServiceDisconnected by optionally calling finish(). Neither callback ever ends the connection, so the binding to the referrer service stays alive. I need to keep the built client in a variable, which I'll still call googlePlay. Then each callback can call endConnection() on it.

I'll end the connection first thing in both callbacks. The client is only used to probe whether Play is reachable, so I can release it before launching the intent or finishing. It's worth checking that calling endConnection after a disconnect is harmless, since both callbacks may fire for one connection. A test should confirm that endConnection runs for a zero code, a nonzero code and a service disconnect.